Opening a collected beautician from My Collections leads into a booking, but that booking is not set up the way it is when the user comes from the beauty screen. Booking from a collected beautician should behave the same as booking from the beauty screen.

In MineCollectActivity.onItemClick, when type is "1" (the beautician tab), the code builds an Intent for BeauticianDetailActivity with userid, type "0" and the other extras, then starts it. It never sets up the booking state that the beauty screen probably creates before it reaches the same detail screen: the ShoppingContact and the CartBeauty. BeauticianDetailActivity and the booking screens after it probably expect those objects to exist. Entering from collections would then reuse stale data left from an earlier booking, or find nothing at all.

The fix I want is to call ShoppingContact.Create() and CartBeauty.Create() just before building the intent, the same way the beauty screen does. I could instead make the detail screen create them itself, but it is also entered after the beauty screen, and creating them there would probably wipe a contact and cart that are already set up. The foster shop branch needs nothing. A test should open a collected beautician from the collections list and check that the booking works.